The layout listener for the 3D configurator's bottom bar still assumes its target holds project form fields. The configurator screen's views now live in their own view holder. The bottom bar background should be sized from the button layout on that screen, not cast against the old form-fields type.

In LayoutChangeListener, kind 0 casts its target to ProjectFormFields and reads bottomBarBackground from it. It then resizes that background to match the content height of the TalrerelButtonLayout that raised the layout change. Any other kind notifies the chooser items. The configurator's views, including the bottom bar background, now sit in VisualizationMainView. That class exposes bottomBarBackground as a @JvmField so Java code can read it directly. RemovePartChooserAction is also moving to VisualizationMainView, so if this cast stays on the old type it breaks, or it points at the wrong object.

I only need to change the cast in the kind-0 branch and add the visualization.VisualizationMainView import. The sizing logic can stay as it is. It still changes the params in place without requestLayout, so the new height appears on a later layout pass. Every site that builds this listener with kind 0 probably needs a check that it passes a VisualizationMainView as the target. A test should pin down that after a layout change the background's height equals the button layout's content height.